The purchase celebration dialog should always appear in the app's light theme, matching the other Compose-based dialogs, and its done button must still close the dialog. Its content call should work with the current shape of the shared celebration content, so the screen themes and dismisses consistently.

Right now `onCreateView` builds a `ComposeView` and, in `setContent`, calls `PurchaseDialogContent(tier, isTrial, trialDays) { dismiss() }`, passing dismissal as a trailing lambda. `PurchaseDialogContent` is now a `Function2` class that takes the form state, the enabled flag, the flags, the dialog itself and a kind. Kind 1 wraps the content in `AppTheme` with dark theme off. It builds a kind-0 instance remembered under a fixed key, and that instance calls `CelebrationContent` with an action that acts on the dialog. The old call shape does not fit that class. Passing the dialog instead of a lambda lets the content reach `dismiss()` itself.

I construct it with `this@PurchaseCelebrationDialog` and kind 1, then invoke it with `currentComposer` and a changed mask of 0. That needs the `currentComposer` import. The activation-stalled and recovery-save dialogs follow the same pattern, so this keeps them aligned. A test should check that the dialog renders in light colours even when the system is in dark mode, and that tapping done dismisses the fragment.